The screens pass raw magic numbers to the GL state calls, such as 8960, 8704, 7681, 2884 and 1029, and to the key handlers, such as 4 and 3. Readers have to decode these from comments. They should read as named OpenGL and input constants so the rendering and back-key logic is obvious and harder to get wrong.

In LevelCompleteScreen the render path calls Assets.gl.glTexEnvf(8960, 8704, 7681.0F), glEnable(2884) and glCullFace(1029), then glDisable(2884) after drawing. The values are GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE, GL_REPLACE, GL_CULL_FACE and GL_BACK, and only a comment says so. The same pattern is repeated in ModeSelectScreen, ScoreScreen and PlayScreen, where 2929 is GL_DEPTH_TEST. The key handlers compare against 4 and 3 for back and home. I'll switch them all to the GL10 constants from javax.microedition.khronos.opengles and to Input.Keys.BACK and Input.Keys.HOME.

I'm using these constants rather than local ones because they already exist and match the GL wrapper's semantics. The integer values are identical, so behaviour should not change. GL_REPLACE is an int where a float is expected, and Java widens it implicitly. This file only needs the GL10 import because it has no key handling in these hunks. A quick check that rendering still culls back faces and the back key still exits is enough.